Several practice screens misbehave outside the happy path, and the tests do not cover them. On a short screen, tapping a multiply or divide kind after scrolling the list may mark the wrong row or fail outright; only the tapped kind should stay marked. The flash topic screens should keep going, stop cleanly when left, or end in exactly one answer screen. That includes a listen-flash topic with nothing to speak and spoken audio that ends before the flashed number fades. The chart's last value should sit on the last label, and a one-answer result should read as right.

The list bug is the clearest. In SelectedQuestionMultiplyFragment, a tap walks every bean in selectedQuestionAdapter.getDatas() and looks up the row for each with rvSelectedQuestion.getChildAt(a), using the data index. It then sets the iv_selected view's state directly. RecyclerView children are only the rows currently laid out, counted from the first visible one. Once the list is scrolled, child a is not item a, and past the visible rows getChildAt returns null. The result is either the wrong indicator lit or a null pointer on findViewById.

One option is findViewHolderForAdapterPosition per index. That still leaves off-screen rows untouched until they are rebound, and it keeps two places deciding what a row shows. I would rather update each bean's selected flag and call notifyItemChanged(a), so the adapter rebinds whatever is visible and later rows bind from the beans. The per-row view lookup goes away entirely.

The test for this builds SelectedQuestionTypesActivity with key_arithmetic_type 2 and a PracticeRoomBean, so the multiply and divide kinds come up. It uses scrolledTo to bring row 3 into view, clicks it, and checks that across rows 0 to 3 only row 3's iv_selected is selected. The short screen matters. Without scrolling, the old index lookup would happen to work and the test would prove nothing. The helpers scrolledTo, row and click probably already live in AppTest, since the teacher test uses them the same way on the level list.

The flash screens need a test that pins timing, not just layout. With ShadowChoreographer paused, TOPIC_SHOW_TIME at 3 and TOPIC_INTERVAL_TIME at 1, a double-flash screen with one group of 7 and 8 should reach 8. A second screen that is destroyed while 7 has faded must not throw after five more idle seconds. A listen-flash topic with an empty spoken list and flash content 33 should still reach DoubleAnswerFragment instead of waiting for audio that never comes. With spoken 1 and 2, I start the second player and idle 1500 ms. The answer screen must not appear yet, because 33 still shows. It should appear only after 33 fades. After three more seconds the fragment in topic_fragment must be the same instance, hence assertSame. The danger there is the audio end and the flash timer each opening an answer screen. That is why I add assertSame, and a small answering helper keeps the checks readable.

Two smaller checks belong beside these. In the chart test, the ninth line value should have x equal to 3, the index of the last label, within 0.001. Otherwise the line runs past the axis even though the y value and the label text already pass. For the result screen, AnswerResultHActivity gets an answer_result list holding one HomeworkBean whose answer and reply are both 12. It should show result_right_hint in tv_result_hint_fist. That needs the AnswerResultHActivity import.

The production changes behind the flash, chart and result checks sit in other classes. I still need to look at those to confirm the timers and players are released when a topic screen is destroyed. The tests here only state the outcomes the screens must reach.